The config serializers cast every nested element they decode (background, font styles, colour styles, actions, event dates) to the field's type by hand. These casts are noise, and they are not checked against the serializer passed in, so a wrong cast can slip through unnoticed. One sibling serializer already casts the font styles result to an unrelated type. I want each decoded element to take its type from the serializer that produces it, so that a mismatch is caught when the code compiles rather than when a saved config is loaded.

In the deserialize loop, each element index calls decodeSerializableElement with the descriptor, the index, a serializer such as WidgetBackgroundSerializer.INSTANCE or EventDateSerializer.instance, and the previous value. It then casts the result to WidgetBackground, FontStyles, ColorStyles, Actions or EventDate before storing it and setting the matching seen bit. The cast is the only thing tying the result to the field, and nothing ties it to the serializer. That is how a cast to DateLabels can sit on a FontStylesSerializer call elsewhere.

I will drop the casts and let the return type come from the serializer argument. The other serializers get the same treatment. Keeping the casts and only fixing the wrong one is not enough, because the next mismatch would slip through the same way. This only compiles if decodeSerializableElement is generic in the element type and each serializer field carries the right type parameter. I still need to check both, including the lowercase instance fields on EventDateSerializer and, in one file, ColorStylesSerializer. The previous-value argument has to match that type as well, and a null previous value should still be accepted.

Nothing else in the loop changes. The indices, the seen bits, and the note that bits 0x100 and 0x200 must match the RendaVioConfig seen-constructor all stay as they are. A test should decode a config with every nested element present and confirm each field holds an instance of the expected type. It should also confirm that repeated elements are still decoded against the earlier value. Finally, a partial nested FontStyles or ColorStyles should still fail as it does now.